Several screens (notifications, review, report, the request form, request detail) each repeat the same header setup: they wire the back button to close the screen and set the title text by hand. The wanted outcome is one shared way to do this, so every screen's header behaves the same and new screens cannot get it wrong.

Right now NotificationsActivity.onCreate calls setContentView with activity_notifications, then finds btn_left and attaches an anonymous OnClickListener that calls finish(), then casts txt_title to a TextView and sets notifications_title on it. ReviewActivity, ReportActivity, RequestAddonsFormActivity and RequestAddonsDetailActivity hold the same block with only the layout and title string changed. All of them already extend ScreenActivity, so that base class is where the shared step belongs. A separate helper class or a custom header view would work too, but it adds more than this repeated snippet needs.

I'll add setScreen(layoutId, titleId) to ScreenActivity. It sets the content view, wires btn_left to finish() and sets txt_title. That means ScreenActivity needs the View and TextView imports. Each screen then makes one call in place of setContentView. The order matters: the lookups have to run after the layout is inflated, and setScreen calls setContentView first to guarantee that. Every layout passed in must contain btn_left and txt_title, or the lookups fail. I still need to check which other screens use this header. RequestAddonsDetailActivity's row layout has its own txt_title, so findViewById has to return the header's view and not the row's. After the change, some View and TextView imports in the screens may no longer be used. A test should check that each screen shows its title and that tapping btn_left closes it.